The pivot exception types in PivotException2 still name FormatArray as their owning class, while the rest of the pivot code now takes its resources and codes from the pivot resources class. The error types should point at the pivot resources so that each code resolves against the right resource owner, the same way PivotRangeError and Separator do.

PivotException2 defines three XmlParseException.EType constants: eGeneric, eCannotMoveDataToPage and eDataFieldNotAvailable. Each pairs FormatArray.class with a code, 0x40000008, 0x40000007 and 0x40000009. Elsewhere the resource lookups are moving to PivotResources. PivotCursorStyle and Separator now call PivotResources.getResources, and PivotRangeError's eInvalidPivotRange switches its owner class to PivotResources.class. If PivotException2 kept FormatArray, its codes would probably be looked up against a different owner than the one holding the pivot strings. That would leave two owners for one numbering space.

The fix is a plain swap of the owner class in each constructor. The codes stay as they are, and the doc comment on eGeneric changes to name the new class. I'm not adding a shared constant or a helper, because PivotRangeError uses the same inline form. A test should check that each type's owner class is PivotResources and that its code is unchanged. If feasible, it should also check that the message for each code resolves to text.